Network calls in the activities pass bare numbers (0, 1) as the HTTP method and build each endpoint URL inline from the host plus a hand-typed path. This is hard to read and easy to get wrong. Requests should name their method clearly and take endpoints from the shared constants.

In AMyFollow the follow-list request calls _jsonRequest with a literal 0 as the method. It builds its URL as Constants.HOST plus "/user/follow_list" plus the query string. A reader has to know that 0 means GET to Volley. The path string is also repeated by hand wherever it is used. The other activities do the same thing, with 0 for GET or 1 for POST and their own inline paths. One of them, the logout path, even carries a trailing space. I will pass Request.Method.GET from Volley, which needs the com.android.volley.Request import. I will use Constants._FOLLOW_LIST for the endpoint.

The value of Request.Method.GET is the same 0, so the request itself should not change. That holds only if _FOLLOW_LIST resolves to the same host and path as before. I still need to check that definition in Constants. The query parameters (id, type=0, pageNumber, limit) stay exactly as they are. The sibling activities need the same change to their own constants. A quick check that the follow list still loads and pages would settle it.